On the two-step transfer-in screen, the duplicate-barcode check does not do its job. When the "in" mode is selected, it compares the item code of each listed detail with the scanned text, so scanning the same lot again is not caught. On top of that, the detail summary merges all lots of one item and line into a single entry.

Receiving should reject a lot scanned a second time, ignoring case and surrounding spaces. The summary should keep one entry per lot, so that each lot's quantity can be booked into the target bin.

In the barcode handler, when rbIn is checked, the loop compares item.getInvCode() with barCode.getText(). That compares a String with an Editable, and the scanned value is a lot number, not an item code, so the check probably never matches. I want to compare item.getLotNo() against the trimmed text with equalsIgnoreCase. Trimming handles scanner padding, and ignoring case matches how the out screen describes GetLotData rejecting repeats. I'm leaving the handler message and the return as they are. DetailSum has the matching problem: it merges on item code (upper-cased) plus TransferLine only. If two lots of the same line are received, their quantities collapse into the first lot's entry, and the second lot's identity is lost. I'm adding a case-insensitive LotNo match to that condition and updating the Javadoc. Merging still happens when the same lot and line appear twice.

The out activity needs the same two fixes, so both screens behave alike. If any getLotNo() can be null, the equalsIgnoreCase calls would throw. That is worth checking in the data source. A Robolectric test should ship two lots of one line out, one of them only in part, then receive both and assert each lot's final bin and quantities separately. It should also assert that rescanning a lot raises "请勿扫描重复条码!".